The send-car screen's presenter calls methods on its page binding that do not match what that binding offers, so the module does not build. The per-kilometre price, the order-state updates and the "骑手取车中" / "骑手送车中" headings must still reach the screen. The calls should line up with the binding's real method names, with no change to what the screen shows for each status code.

SendCarPresenter talks to the page through getPage().getBinding(). When the oil price arrives, it sets oilPriceLoaded and passes getPer_km_money() to setPerKmMoney. The status-code switch calls updateState and, for codes 3/11 and 4, also setStateText with the rider text. I believe the binding names those methods setPriceText, updateOrderState and setTitleText, so these calls no longer resolve. The same kind of mismatch appears in the sibling presenters, such as FindCarPresenter, ReadyAuthPresenter and StartAuthPresenter. I still need to check the SendCarPage binding class to confirm the exact signatures, especially that setPriceText takes whatever type getPer_km_money() returns.

I could add old-name aliases to the binding, the way BaseView keeps getViewHolder and getUi as extra names for getBinding. But that leaves two names per action. Renaming the calls in the presenter is smaller and matches what the other presenters do. The branch logic must not move. Codes 5 and 6 still toggle the car marker, with 5 showing it and 6 hiding it, and then update the state. 3, 11 and 4 update the state and set their heading. Code 8 keeps its own path, and every other code only updates the state. A test should confirm that the project compiles and that each status code triggers the same binding calls with the same text as before.